The settings tests only cover the main settings screen. The sub-screens reached from it, such as gestures, desktop screens, drawer sorting, sidebar and security, and their preference widgets, have no tests. These screens need coverage so regressions in what each setting does get caught, without copying the existing helpers.

SettingsTest already has the helpers a sub-screen test needs. started pulls the next started intent off an activity and asserts it is there. confirm presses an AlertDialog's positive button and idles the main looper. packageInfo builds a fake PackageInfo for a package name. All three are private static, so a new SettingsScreensTest in the same package can't call them. I'd rather widen them to package-private than copy them or move them into a shared utility class. The new test already calls SettingsTest.openSettings and SettingsTest.click, so it plainly leans on this class for its helpers.

I keep them static and in place, and their bodies stay the same, so the existing tests in SettingsTest behave as before. The same approach applies to GestureTest, where choose and the swipe code become package-level helpers and choose takes any Activity. The new tests should cover each screen doing its one job. For example, a swipe-down chosen through the chooser should show up as the preference summary after the screen pauses and resumes.